The background task that syncs facilities no longer lines up with the facility model and database it feeds. Added facility records carry a numeric id and a list of opening hours, not a string id and an array. The facilities database exposes its DAO under a different accessor and lookup name. The serializer wrapper it uses is not the one the rest of the code uses. Sync should again turn each added facility into a stored row and delete removed ids, with opening hours saved as JSON that FacilityRepository can read back.

Right now, for each added record the task copies `facilityRecord.id` into a `String` and reads `openHours` as a `FacilityItem[]`. It serializes each item to one JSON object string through a `GsonSerializer`. For removals it looks up each id with `repository.database.dao().getFacility(...)` and queues a `DeleteFacilityTask` only when a row comes back. The `Facility` row class takes an `int id` as its first constructor argument. The record's id and opening hours are probably an `int` and a `List<FacilityItem>` now. So the local types here are stale, and so is the DAO call on the database.

I'll make `id` an `int` and `openHours` a `List<FacilityItem>`. The for-each loop reads the same over a list, so the loop body barely changes. For serialization I'll use `Gson` directly, the same choice `TripLateCategorySyncTask` is getting, rather than keep a separate wrapper. `FacilityItem` annotates its fields with the `DM`, `O24H`, `OT` and `CT` keys, so plain `Gson` writes exactly the names FacilityRepository reads back. The deletion lookup becomes `facilitiesDao().getById(facilityId)`. I still need to confirm that method name and its return type in the DAO.

The edge cases stay as they are. The `repository.getClass()` call still throws on a null repository before any field is copied. A null opening-hours list still fails in the for-each. An id with no stored row is skipped on delete. A test should check three things. An added record becomes a row whose `openHours` text is a JSON array with those four keys. Removing an existing id deletes that row. Removing an unknown id does nothing.